Zooming the map to fit the overlays breaks when the overlay list holds only non-marker overlays such as polylines or polygons. The bounds are built from no points at all. Fitting should only happen when at least one marker exists.

The zoom-to-span code in CtripBaiduOverlayManager checks that mOverlayList is non-empty. It then feeds only the Marker positions into a LatLngBounds.Builder and always calls builder.build(), MapStatusUpdateFactory.newLatLngBounds and mBaiduMap.animateMapStatus with delaytime. If the list contains overlays but none of them is a Marker, the builder gets no points. Building bounds from an empty builder probably yields invalid or degenerate bounds, or throws, and the animation then targets nonsense. The size check guards against an empty list, but not against a list with no markers.

I'll track whether any marker was included and run the build and animate steps only in that case. I could filter markers into a separate list first, but a boolean flag inside the existing loop is the smallest change. With one marker the bounds shrink to a point, which is the same as today. A test should check that a list of only non-marker overlays triggers no animateMapStatus call, and that a list mixing markers and other overlays still animates to the marker bounds.